Adding a widget stalls at the configure screen: the user can't finish picking a group or teacher and subgroup. Pressing "Готово" should store that profile for this widget, redraw the widgets and report success so the widget gets placed.

The activity already does some setup in onCreate: it parses the widget id, and WidgetPreloadLauncher later reads that id from the activity. OnCreateLambda already exists and switches on an integer. What is missing is the composable the activity renders: the configure screen inside the app's theme. I'm adding a small private composable that calls OnCreateLambda with branch 7. By the intent I'm writing down, branch 7 wraps the screen in the theme and "Готово" then closes through branch 6 with RESULT_OK. The composable takes appWidgetId but does not use it. The view model remembers the id from its load call, renamed from preload, so the save path already knows which widget it is writing. The OnCreateLambda name doesn't say what it does, so I'm noting the branch numbers in a comment.

Other pieces have to change with this. WidgetConfigStore needs a save that writes mode, query and subgroup under the widget's id. The view model needs updateQuery and a save that stores the config, calls WidgetUpdater.updateAll and then runs the callback. One edge case: if save runs before load, the id is still INVALID_APPWIDGET_ID. A test should check that pressing "Готово" stores all three fields for the right id and that the activity finishes with RESULT_OK.